UserManager still calls the old names on DataManager, the video cache manager, PhoneLoginUtils and HistoryDataMgr. Those APIs have since been renamed or moved: the cache manager now lives in the liveroom package, and the login-persistence, logout and phone-binding helpers have new method names. As things stand the class does not compile against them, so loading, saving and clearing the logged-in user is broken. UserManager needs to use the current API again. Behaviour must stay the same: the user is persisted on save, restored on load, everything is wiped on logout, and the bound-phone check is unchanged.

UserManager is the hub for the logged-in user. loadUserData parses the stored JSON into a UserBean, and saveUserData writes it back. logout shuts down the chat service, nulls USER_DATA, clears persisted data, empties the video cache, removes the push alias, logs out the phone-login helper, clears history and the liked-video pref, and then posts a LogoutEvent. hasPhoneNumber asks DataManager first and falls back to the user's phone field. The DataManager, video cache, phone-login and history calls among these still point at names that no longer exist.

The fix is to follow the renames rather than add shims that keep the old names alive. VideoCacheMgr is now imported from com.melnodex.oldboy.liveroom. The DataManager calls become getLoginInfo, saveLoginInfo, clearLoginData and isVerifyPhoneNumber. The other logout calls become VideoCacheMgr.logout3, PhoneLoginUtils.releaseAuth and HistoryDataMgr.clearLocal. logout3 is an unclear name, and I still need to check that it really drops the cached videos the way clear did. I also need to check that getLoginInfo returns the same JSON that saveLoginInfo writes, that isVerifyPhoneNumber means "phone bound", and that releaseAuth and clearLocal do what logout and clear did before. If isVerifyPhoneNumber means something narrower, hasPhoneNumber would change meaning, and its doc comment promises a DataManager-based answer even when no user is loaded.

The order of the steps in logout stays as it is, and so do the is_first_push handling, the pref reset and the event. Any other callers of the old names elsewhere probably need the same rename. A test should save a UserBean, reload it and compare the two. It should check that after logout USER_DATA is null, the stored login data is gone and a LogoutEvent is posted. It should also check that hasPhoneNumber is true with no loaded user when DataManager reports a bound phone.